The suspend lambda classes, including the rank fragment's FlowCollectLambda, declare their continuation parameters and return types with a type named CoroutineContinuation rather than the standard Kotlin coroutine continuation type. That makes them inconsistent with the Kotlin coroutine contract that their construction and invocation rely on. They should use the standard types throughout, so the lambdas fit the coroutine machinery directly and read consistently with the other flow lambdas.

FlowCollectLambda extends SuspendLambdaBase and implements Function2. Its constructor takes a CoroutineContinuation and passes it to super with arity 2. The create override accepts and returns CoroutineContinuation, and both branches of invoke cast the second argument to CoroutineContinuation before calling create and then invokeSuspend with Unit.INSTANCE. What CoroutineContinuation actually is stays unclear. Anything that hands these lambdas a real kotlin.coroutines.Continuation depends on that cast lining up, so using kotlin.coroutines.Continuation directly is the honest signature. I prefer switching to the standard type over adding an adapter or keeping the local name. The same substitution is needed in PayActivityLambda, ChildrenFlowCollector, PayPastPaperFlowLambda and PaperCreateCollector. In PayActivityLambda, the unclear sy type used for COROUTINE_SUSPENDED also becomes CoroutineSingletons.

In this file only the types change. The variant byte, the fragment field, the per-variant dispatch and the fresh instance on every invoke all stay as they are. I also import CoroutineSingletons, probably for invokeSuspend to reference the suspended marker the same way PayActivityLambda does, and I still need to check that body. SuspendLambdaBase's constructor and its create signature have to agree with Continuation, or the override breaks, so that also needs a look. A test should check that invoke, given a Continuation, builds a new instance with the same variant and fragment and returns Unit.